In class, when the teacher sends a discussion topic, a student can type a point into the danmu input and press send, but that point does not reliably reach the class as a "send_danmu" message tied to the topic. Pressing send should publish the point to everyone, carrying the topic's work id, the typed text, and a positive id, so that the discussion view shows what students contributed.

The answer screen already handles subject questions such as the handwritten answer path, where the PC sends a cls.save_topic command and the student's work gets uploaded and submitted. The discuss question type shows the danmu view, which has the et_danmu_input field and the stv_send button. What I need is for the send click to produce a "send_danmu" message whose danmu field is a JSON string. That JSON should hold arrangeId set to the workid, content holding the URL-encoded text, and a numeric id greater than zero. The wiring from that click to the outgoing message probably lives in the danmu view or the fragment, so I have to check there what gets built and sent.

The test should follow the existing pattern in this test class. It should send the discuss topic with an empty questions list, find the shown answer fragment for "v1", type some Chinese text so the encoding is exercised, and click send. Then it should wait for the message and decode the nested JSON. It should pin down arrangeId, the URL-decoded content, and a positive id, and it should not depend on any exact id value.